The POI search presenter no longer lines up with the search contract, the single-result network observer it subscribes with, and the place-prediction model, so it fails to build. Bring it back in step with those current APIs, keeping its behaviour exactly as it is, so the search screen builds and works again.

Today the presenter overrides loadPlacePredictions from the contract and onSuccess in its two NetSingleObserver subscriptions. It also reads place.placeId when fetching coordinates. The contract's query hook now has another name, and the observer's success hook is probably handleSuccess. PlacePrediction probably exposes the id through getPlaceId(), which Kotlin will not treat as a placeId property here. Overrides must match the real signatures, so a local alias or wrapper would not help. I just rename to the current names and call getPlaceId() directly. A sibling presenter needs the same getPlaceId() fix.

Behaviour must not move. A blank query still clears disposables and shows an empty list without calling the repository. Predictions still go to showPredictions with false. selectPrediction still writes the fetched coordinate onto the passed-in place and calls updatePrediction(true, place). A test should pin each of these down, including that the repository is never hit for a blank query.